The lock settings screen misbehaves around deleting a lock. After a successful delete, the "delete failed, try again / force delete" dialog can still pop up. After a real failure, the same dialog can appear a second time when the Bluetooth connection drops afterwards. Users should see that dialog only when a delete attempt actually fails, and only once per attempt. The screen also still looks up its layouts, strings, styles and view ids through the old SDK resource-id holder, while neighbouring screens now use the app's own generated resources. This screen should use the app's resources as well.

The settings screen decides whether to offer the retry/force-delete dialog from a single flag, deleteRequested. The comment on that block says it is meant to catch failures during a delete, and that the success path clears the flag before the check. The check lives on the path that runs when progress is dismissed. In onOperationSuccess the flag is cleared only after super.onOperationSuccess(operation) has already run, inside the RESET_LOCK branch. The existing comment worries only about onDeleteSuccess calling dismissProgress. The base class handler probably dismisses progress too, and at that moment the flag is still true, so a successful reset can open the failure dialog. The fix is to clear the flag for RESET_LOCK before calling super. I am keeping the guard on the operation so that other operations, such as the admin password change that goes through the same callback, do not touch it.

The second problem is in the failure branch itself. When it fires, it builds the dialog but leaves deleteRequested set. After a failed attempt the lock disconnects, and that disconnect dismisses progress again. That second dismissal sees the flag still true and stacks a second copy of the dialog. I will clear the flag as soon as the branch is entered, so each attempt asks the user at most once. I considered tracking whether a dialog is currently showing. Resetting the flag is simpler and matches the "once per attempt" intent. A showing-dialog flag would also need its own reset on dismiss.

One consequence needs checking. The "try again" button must set the flag again before it restarts the reset. Otherwise a second failure would fall through silently. The handler body under the retry comment needs a look to confirm it goes through deleteLock or otherwise sets deleteRequested again. The force-delete path does not depend on the flag in the same way, but I will read it as well.

Separately, every resource reference on this screen goes through cn.calvito.ttlock.ResourceIds with fully qualified names. The sibling screens (SendKeyActivity, SendPwdActivity, PwdAdapter) are moving to com.huayilighting.smart.R. For consistency I am switching this screen to the same class. I will import it and replace the style, layout, id and string references one for one. The resource names stay the same (dialog_input, tt_activity_setting, btn_ok, btn_cancle, hint_editing, tt_delete_fail and the rest). So this must not change behaviour, provided every name exists in the app module's resources. The build will flag any that are missing. ToastUtils.showToast takes an int resource here, and builder.setTitle, setMessage and the button setters take resource ids, so the plain R constants fit those signatures directly.

There are edge cases to respect. The dialog's own validation stays as it is: name byte length over 20, admin password length below 4 or above 9. The delete path for non-admins never contacts the lock, so the flag logic only matters for admins. The success handler still posts onDeleteSuccess to the UI thread, and it still calls dismissProgress. With the flag already false at that point, no dialog opens.

For tests, a successful RESET_LOCK must end in the success toast and finish with RESULT_OK, with no failure dialog at any point, including during the super call. A failed reset followed by a disconnect must produce exactly one failure dialog. Choosing "try again" and failing again must produce exactly one new dialog. A successful admin password change must not affect the flag.